In the focus key handler's text-command path, the local that holds the text field's offset mapping is declared with an unclear type, `y.t0`. It should be declared as the standard Compose `OffsetMapping` type so readers can see what is passed to the prepared selection.

When a key maps to a text command, the handler wraps the command in an `I.r0_2` action and reads the layout result, the current `TextFieldValue`, and `input.g` from the input state. It then builds a `TextFieldPreparedSelection` from those and invokes the action on it. The offset-mapping local is typed `y.t0`, a name that tells a reader nothing about what it holds. Its role, sitting between the text value and the layout result as the selection's second argument, shows it is the offset mapping between the original and transformed text. I plan to declare it as `androidx.compose.ui.text.input.OffsetMapping` and add that import next to the other `androidx.compose.ui.text.input` imports.

This only works if `input.g` and the selection's constructor parameter are actually typed `OffsetMapping`, or compatible with it. So the input-state class and `TextFieldPreparedSelection` probably need the same retyping, and I still need to check them. Behavior should not change: the same object reaches the selection and the command runs exactly as before. The test that matters is compilation, plus a quick check that a cursor-moving key still updates the selection correctly when a visual transformation is in place.